The Robolectric tests for the old homework screens press buttons by calling View.performClick directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in these tests should act like a user's tap, with one shared behaviour across all the test classes.

Every test here drives the UI with performClick. That includes the detail's toolbar_right_tv that opens the editor, the publish button pressed once and then again after its text reads "发布", the delete_tv in dialogs, replay_tv and popup options, the reply_btn, and plain RecyclerView rows. performClick only dispatches to the listener and checks nothing a user would face. I want a single helper, tap, in OldWorkScreens next to await, find, confirm and logIn, so the rule for what counts as a tappable view lives in one place. Each test class then imports it statically, and MainActivityTest can call OldWorkScreens.tap.

I prefer this to adding guards inline at each call site, which would spread the same checks across many files. I leave performLongClick on main_layout and the find(root, ...).performClick() calls as they are for now. Those probably still need a look. In PublishHomeWorkActivityTest the second tap must still wait on the StandIn.await for the "发布" label. A test for the helper should show that a hidden or disabled view makes the tap fail loudly rather than fire silently.